When ayat audio plays in the PDF mushaf reader, the page on screen should follow the ayat being recited. For example, while Al-Baqarah 2 plays, the reader should show page 2. Nothing currently guards this. A change to how the audio items are built, or to how the reader picks up the playing item, could leave readers looking at the wrong page during recitation. We want a test that locks this behaviour in.

The PDF reader's view model owns a `quranRepository` that builds the ayat audio with `createLineMediaSource`, taking a list of `LineQuran` lines, two callbacks and a starting index. The view model also holds the current page in `pageNumber`, which `setPageNumber` updates. The player's screen probably reads the playing item's tag from its `localConfiguration` and passes it to `setPageNumber`. That only works if each item's tag is the page number of its ayat as an `Int`. Nothing in the suite checks this link, so I'm writing a test rather than changing production code.

The test opens `PdfQuranActivity` for the fifteen-line mushaf at chapter 1. It builds two lines for Al-Baqarah 2 and 3, with ayat ids 9 and 10, both on page 2. I'll go through the repository's real audio builder instead of hand-making media items, because the tag the builder attaches is what I want pinned. I'll also read the tag the same way the screen does, from the first media source's `mediaItem.localConfiguration`, cast to `Int`. If the builder ever stops tagging, or tags with something else, the cast or the non-null assertion fails loudly.

The reader opens at chapter 1, so its starting page is probably not 2. That means the assertion shows a real turn, not a value that was already there. After `setPageNumber`, I settle the screen, as the other tests in this class do, before checking that `pageNumber` holds 2. The empty callbacks and the starting index of 0 keep the test from depending on playback itself.